The comments and the doc comment on the playlist-loading path still talk about the file being "opened" and "the open" being cancelled or failed. The handler actually does this with a load call, and other code says "load". The wording should say "load" throughout, so that anyone reading the recency check and the not-loaded broadcast follows one consistent term. Behaviour must not change.

The method that reads a playlist creates a Playlist.PlaylistFileHandler, records System.currentTimeMillis() before calling loader.load(this, filename), and then checks isCancelled() and isFailed() before it checks the age. Its doc comment says the result is null unless the file "opens" without being cancelled or failing. The inline comments say the time is taken "before open" and that a cancelled or failed "open" leaves the status at LOADING. Further down, the comment above the BROADCAST_PLAYLIST_NOT_LOADED intent says the status is still LOADING "when the open was cancelled or failed". Nothing in the code performs an "open" step, so the vocabulary in these comments does not match the call the comments describe.

I only reword these comments to use "load" and "loading". I leave every statement, including the timing order, the inclusive 0-to-recencyRange age bound and the STALE case for future timestamps, exactly as it is. Renaming the loader methods is a different task, and the other files probably carry the same terminology shift, which I should check for consistency. Because this is comment-only, no test needs to change. Any existing tests for the age bounds and for the status that stays LOADING should still pass unchanged.